The collaborate participant row model holds the ACL helper under its concrete type, yet avatar lookup belongs to the general collaborate helper, which that shared instance is now meant to be used as. The model should use the general type so it keeps building and behaving as before.

Today the `CollabParticipantModel` constructor takes `CollabAclUtil.getInstance()` into a local typed as `CollabAclUtil`. It uses that local only to call `getAvatarUriForParticipant(participant)` for `avatarUrl`. The other fields come straight from the participant: `id` from `getAddress()`, `name` from `getDisplayName()`, and `online` is set to true. The avatar call probably lives on `CollabUtil`, and `getInstance()` probably now returns that broader type, so the narrow declaration no longer fits. That still needs a look.

I'll keep calling `CollabAclUtil.getInstance()` to get the shared instance, but declare the local as `CollabUtil` and import it. I leave the `CollabAclUtil` import in place. I won't add a cast back to the ACL type, because nothing here needs ACL-specific methods. Other users of `getInstance()` may need the same retyping. A test should check that a model built from a `Participant` still gets its address, display name, online flag and the avatar URI the helper returns.